The main screen tests do not really test links from inside the app. The buy-link test skips the web page entirely and calls the wishlist controller by hand, so a broken link handler in the web page would go unnoticed. Share links in web pages have no test at all. Neither do the links on the event tab: the server's banner, the daily check-in row and the lucky wheel row. I want each of these tested the way a user reaches it, from the page or row that holds the link, so that they can't quietly stop opening their screens.

Right now aBuyLinkInAWebPageOpensTheCopiesPicker opens the help page from the menu. It then calls WishlistModule.controller.onSecondaryPair(14801, SparseBundle.of(7, "od://app/web/buy?product_id=101"), null) and checks that a CampaignDialog is showing. That proves the controller can open the picker. It proves nothing about the web page. If the page's WebViewClient stopped catching od:// links, or sent them somewhere else, the test would still pass. The test should start from the WebView itself.

Under Robolectric a WebView loads nothing and never finishes, so the page stays hidden and no link can be tapped. What the shadow does keep is the last loaded URL and the WebViewClient that was set. So I hand the link to getWebViewClient().shouldOverrideUrlLoading(page, url), which is where a real tap arrives. I assert that it returns true, meaning the app took the link instead of the WebView. I also check that getLastLoadedUrl ends with "help.html", so I know I have the right page. The link is passed in its od://ui/web/buy form. To reach the WebView I need a small webPage helper: it starts at HybridPageView and goes down through each group's last child until it finds a WebView. That assumes the WebView sits last in each container, which the tests will confirm.

For share links, the test passes "od://ui/web/share?url=https%3A%2F%2Fx.test%2Fa" through the same client. It then reads the next started activity from the shadow activity and checks two things: the action is ACTION_SEND, and EXTRA_TEXT is the decoded "https://x.test/a". Checking the decoded form matters, because handing on the raw query value would be an easy mistake. The share code probably checks that something can handle a text/plain send before it starts anything. So I register a ResolveInfo for that intent with the shadow package manager first. Without it, the test could fail for a reason that has nothing to do with the link.

The event tab needs its own test and two helpers. eventTab clicks the second tab view inside TabLayout's first child, then runs the clock. row finds a label with findText inside HomeLayout and climbs up to the view whose parent is the RecyclerView. The click listener is probably on that item view, not on the label.

The banner has a catch: a ViewPager's children are not in page order. After setCurrentItem(1, false) I click the child whose left edge equals the pager's scrollX, which is the page actually on screen. Then I expect ProductDetailView to show "Smartphone X 64GB". The check-in dialog may wait on a request, so I poll: up to 20 runs of 500 ms until a CheckInDialog is the latest dialog. Then I close it with check_in_close_iv so it doesn't cover the next step. The lucky wheel row should select tab 2, and its LuckyWheelView's hybrid WebView should have loaded a URL ending in /activity/lucky-wheel/en_US/index.html.

These tests should pin down four things. The web client takes od:// links and returns true. Buy links open the copies picker. Share links send the decoded URL as plain text. Each event-tab link opens its own screen and does not just change some state. The imports for shadowOf, Intent and WebView come along with these tests. I leave the rest of the test class alone.